The hero's post-respawn invulnerability flag is called `dropping`, which says nothing about what it means. Readers of the game code and the play tests have to dig through `Board` to learn that it marks the 100-tick damage-immune window after losing a life. The flag should carry a name that states its purpose.

In `Board`, the `dropping` boolean is set when a hit costs a life but lives remain. It is also reset on level setup and gates damage in `onHit`. Each update clears it once `GameScene.tickCount - lastTick` leaves the range from 0 up to (but not including) 100, and while it is set the tint pulses. `GameScene` uses it to blink the extra heart, and `WaveSpawner` uses it to withhold the flawless-kill bonus. Every one of these uses means "invulnerable", and the comments in `Board` and `WaveSpawner` already say so. Only the name misleads. I rename the field to `invulnerable` rather than adding an accessor or a second flag, since a single boolean with a clear name is enough.

This is a pure rename with no change in behaviour. Because the field is package-private and the play tests read it directly, every reference has to move together: `Board`, `GameScene`, `WaveSpawner`, and both assertions in `PlayTest`. One asserts that the flag is set right after a life is lost. The other waits for it to clear before shooting again. Both must keep passing unchanged apart from the name. I should also search for any other readers of the old name so nothing is missed.